The deposits-and-withdrawals list in the portfolio detail screen still subscribes through an older lifecycle-and-threading helper on the observable helper. Its request should go through the same lifecycle transformer other screens use, so one helper serves all call sites and the list still loads on the UI thread.

Today the view model builds a paged `WebRequest` and calls `mTradeRepo.depositsAndWithdrawalsList`. It composes the result with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)` before subscribing a `WebRequestObserver`. Other call sites, such as the deposit address view model, already compose with `observableHelper.lifecycleTransformer(...)`. Those pass a second `null` argument, so this call probably relies on a default for it. I am moving this call, the trade-history view model and the copy open-order fragment onto that same transformer together, so the older entry point loses its users.

One thing I still need to check is that `lifecycleTransformer` also does the IO-subscribe and main-observe scheduling, not only lifecycle binding. `onSuccess` updates the rows, so a callback off the main thread would be a real regression. The success logic stays as it is: a null body or null list keeps the current rows, and a non-null list replaces them. A test should confirm that a page loads and replaces the rows, that a null list leaves them untouched, and that the subscription is disposed when the lifecycle owner is destroyed.